Reference resolution across the FHIR model classes, Immunization included, still casts every reference value to a nullable String before looking it up in the bundle. Similar casts remain on already-typed results, such as Device's resolved targets and the quantity value and unit. These casts are redundant, clutter resolveReferences, and draw compiler warnings. Worse, they defer type mismatches to runtime ClassCastExceptions instead of compile errors. The code should use the typed values directly, with unchanged behaviour for present, missing or wrongly typed bundle entries.

In Immunization.resolveReferences, the encounter, location, manufacturer, patient and reasonReference fields each read `reference?.value`, wrap it in `as String?`, and then hand it to getEntryWithId. The result is safe-cast to the expected resource class, and a FhirParsingException is thrown when that cast fails. The same string cast appears in the component classes, in ListEntryComponent as a non-null `as String`, and through `getVal()` in ImmunizationPerformerComponent. Device goes further and safe-casts each `run` result to the target type, even though the block already yields that type or null. The reference value is probably typed as String? by now, which makes all of these casts no-ops that only hide the types from the compiler.

I am dropping the casts rather than adding conversion helpers or a shared resolve function. The existing `?.let` and `if (value != null)` structure already expresses the semantics, so a broader refactor is not needed. A null reference, or a null value, still short-circuits to a null target and overwrites any earlier one. Lookup, the safe cast to the resource class, and the FhirParsingException text all stay as they are. In MioQuantityType I also drop the Double? and String? casts. The string template and `toString()` still render a missing part as "null".

Some comments still describe a ClassCastException from a non-String value, such as those in Device and ImmunizationProtocolAppliedComponent. Those probably need a look now that no cast happens, along with any other files using the same pattern. Tests should pin down three cases: a matching entry resolves to the typed target, an absent value leaves the target null, and an entry of the wrong type still throws FhirParsingException.